The equals methods in TicketCreateResponse and the other model classes compare their object fields through ti.j_2.a, a helper whose name says nothing about what it does. These comparisons should go through the standard Kotlin null-safe equality helper instead. The code then reads clearly and stays consistent across the codebase.

Today TicketCreateResponse.equals compares success directly. It compares ticket and firstMessage through ti.j_2.a, which is probably a null-safe equality check, but the name makes that unclear. Every model class shares this pattern, including ApiError2, City, the various Response classes and Dependency in app.session. I want one well-known helper, kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side and otherwise falls back to equals.

I could write the null checks inline with java.util.Objects.equals. But Intrinsics is what Kotlin-generated equals normally uses, and these classes already depend on kotlin runtime pieces such as PluginExceptionsKt, so areEqual fits better. In each file I add the import and swap the calls. In Dependency the existing import of ti.j_2 becomes the Intrinsics import. Before I drop ti.j_2 I still need to check for other callers. A test should pin down that equals holds for two instances with equal or both-null fields and fails when only one field is null.